The challenges module hands out the challenge-completed and progress-changed toast components through a shared `SwitchingProvider` from `app.injection`. It is told apart only by an extra `0` argument, and it reveals nothing about what it puts into each toast fragment. Nobody reading this module can tell which theme, view models, arguments or image loader a toast receives. It also ties challenges to a package outside its own. I want each toast component's injection to be stated plainly here, built from this module's own dependencies and the toast's arguments, so the wiring can be read, reviewed and tested where it lives.

Today both `challengeCompletedComponent` and `challengesProgressChangedComponent` return a `SwitchingProvider`. It is built from `dependencies` and the `ChallengeToastArguments`, and the progress variant gets a trailing `0`. What that number selects and how the provider fulfils two different component interfaces is unclear from this file. That opacity is the need: whatever the toast fragments end up holding is decided somewhere other than the component implementation that claims to provide it.

The components themselves are narrow. Each exposes a single `inject` for its fragment type, `ChallengeCompletedToastFragment` or `ChallengesProgressChangedToastFragment`. So instead of routing through the shared provider, I implement each interface inline as an anonymous object whose `inject` fills four fields. `snsTheme` comes from the matching theme module's `provideTheme()`. `baseViewModel` is a `ChallengesBaseToastViewModel` over `dependencies.repository`. `viewModel` is the toast-specific view model, built from `dependencies.config`, the args module's `provideArgs(arguments.arguments)` and `dependencies.repository`. `imageLoader` is `dependencies.imageLoader`. I considered writing one generic helper that both methods share, as the provider does. But the two fragments and view models are distinct types, and a switch on an integer is exactly what made this hard to follow. Two short explicit objects cost little and read directly.

The `SwitchingProvider` import goes away. I add imports for the fragments, view models, and the args and theme modules of both toasts. `ViewModelAssistedFactory` stays imported, since other code in this file probably still uses it. I still need to look at whether anything else in the project depends on `SwitchingProvider`, and whether it can be removed or must stay for other callers.

One behavioural point needs care. Each `inject` call constructs new view model instances directly rather than going through a `ViewModelProvider`. If a fragment is re-injected, for example after recreation, it gets fresh instances. I should check how the fragments consume `baseViewModel` and `viewModel`, and whether they expect instances retained across configuration changes. I also need to make sure the constructor parameter order I use matches the actual view model signatures: config, args, then repository. The args must also come from `arguments.arguments` through the args module, not from the raw wrapper.

A test should build the component with fake dependencies and call `inject` on each toast fragment type. It should then assert four things: `imageLoader` is the injected one, `snsTheme` equals what the respective theme module provides, `baseViewModel` is set, and `viewModel` is the right type and was given the args derived from the supplied `ChallengeToastArguments`. It should also confirm the completed and progress components do not cross their themes or view model types.